The generated view-binding classes for our activities, such as ResetPasswordActivity_ViewBinding, call helpers named `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and probably do not match what the ButterKnife library actually provides. Anyone reading a binding cannot tell what each call does, and the classes are fragile whenever the library is built or upgraded. The bindings should use ButterKnife's own helpers for required view lookup, casting and debounced clicks. Behaviour must stay the same: fields are filled, clicks reach `onViewClicked`, and missing views fail with the same descriptions.

Right now the binding constructor fills plain fields with a four-argument `b_2.a(source, id, description, class)`. For views that are both a field and a click target, it first fetches the view with the three-argument `b_2.a(source, id, description)` and then casts it with `b_2.b(view, id, description, class)`. It keeps the view in a field such as `nextClickView` or `pwdStatusClickView`, then sets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The names tell a reader nothing, and I cannot be sure they resolve against the ButterKnife artifact the project depends on. That needs checking at build time.

The mapping follows from the arity and the order of the calls, so I can rename rather than rework anything. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The follow-up cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override, so the listener bodies stay as they are. I am not rewriting these classes around a different binding approach, because that would change behaviour and touch every activity at once. The point is only to make the existing calls readable and correct. The description strings and resource ids stay exactly as they are, so a missing view or wrong type still reports the same field and method names.

The same substitution applies to every sibling binding that uses these helpers: BindEmailActivity, BindMobileActivity, LoginActivity and probably others. The imports need the same switch in each. I should also confirm that each `unbind` still compiles against whatever it uses there. A test should inflate each affected activity and check two things. First, every bound field is non-null and of the declared type. Second, a click on each click target reaches `onViewClicked` with that view. A rapid second click should still be debounced.